In manual mode the launcher builds the server address from the wrong saved settings: it parses the token and host instead of the saved address, port and protocol. Connecting to a user-configured TorrServer then fails or points at the wrong place. Manual connections should use the settings the user actually entered, and a bad address should fail with its real reason.

Right now the manual branch calls CompatHelper.parseServerAddress(entry.token, entry.port, entry.host), takes the answer with getOrThrow(), and copies host, port and token back into the entry. The parser actually wants port, address and protocol, and the saved settings keep those in address, port and protocol, so the token leaks into the port slot. The parser can also fail in two ways: a FailureResult object, or a Result failure. A plain getOrThrow() only handles the second. I'll call it with entry.port, entry.address and entry.protocol and unwrap with a small helper that throws in either failure case and otherwise returns the ParsedAddress. Component operators on ParsedAddress keep the destructuring, and the copy goes to address, port and protocol. The client still gets entry.token separately.

For the embedded server, I'm importing a wrapper object under the old service name instead of touching every call site. The wrapper does start, awaitStarted and connect against the service's statics, so the rest of the launcher stays as it is. A test should check that a manual entry produces a baseUrl from its own address, port and protocol, and that both kinds of parse failure surface as thrown exceptions rather than a wrong cast.